TopAppBarLambda and a number of other lambda classes still extend and null-check through kotlin.jvm.internal's Lambda and Intrinsics. The rest of the project probably relies on the j6 helpers instead. These classes should use those same helpers so they build and behave consistently with the rest of the code.

TopAppBarLambda extends kotlin.jvm.internal.Lambda and implements Function3. In its invoke it casts the first argument to RowScope and calls Intrinsics.checkNotNullParameter with the name "$this$TopAppBar". Only after that does it look at the changed bits and composer.t(). The same pattern runs through the menu, popup, reducer and dispatcher lambdas. I think the project's own runtime helpers sit in j6, where the not-null check is Intrinsics.e. Still relying on kotlin.jvm.internal probably leaves two base-class and helper sets side by side, and the code doesn't line up with what the project resolves.

I could pull the kotlin internals onto the classpath instead, but that keeps two parallel Lambda hierarchies. So I'm moving every affected class over to j6.Lambda and j6.Intrinsics. The kotlin.jvm.functions imports stay as they are. I still need to check that j6.Lambda works alongside Function3 and that e throws the same way for a null argument. A test should pin down that a null RowScope fails before the composer is touched, and that a valid scope still reaches the skip check.